The shared loading dialog stays tied to whichever Activity first requested it. When a later Activity, such as one recreated after a rotation, asks for it, it gets a dialog bound to a finished Activity, which can fail to show. Each Activity should get a dialog it owns.

Right now getInstance only builds a LoadingDialog when the static loadingDialog is null. Every later call returns that first instance, whatever context it passes, and the javadoc even says so. After a rotation the ad code calls in with the new Activity but gets a dialog whose window belongs to the destroyed one. Showing or dismissing that dialog can fail, and the static field also keeps the old Activity alive.

I'll keep the singleton but store the constructing context in a final field, ownerContext. getInstance then rebuilds whenever the passed context differs from it. I compare by reference, because two Activity instances are never the same object. I'm not clearing the field on destroy, since that would need lifecycle hooks. The javadoc has to be updated to match. A test should rotate the activity, then show an ad and check that the dialog belongs to the new Activity.